The shared error utility in the unnamed package goes by the name ErrorHandler across the codebase. The new-project sequence command still refers to it as ErrorReporter, so it falls out of step with its sibling commands. Its save-prompt and exception paths should use ErrorHandler like the rest.

CreateNewPrjSeqCommand imports unnamed.ErrorReporter and uses it in two places. One is the ask call with questionSource and "askSaveFile", made when project.doc is modified. The other is the handle call in the catch block. The sibling commands, such as OpenPrjSeqCommand, CreateNewPrjCommand and the property-view commands, now reference unnamed.ErrorHandler instead. This class is probably part of the same sweep, and leaving it behind makes it inconsistent with the rest.

The fix is a straight rename of the import and the two call sites. The method names ask and handle and the questionSource field stay as they are. I still need to check that ErrorHandler offers ask, questionSource and handle with the same signatures. The YES/CANCEL switch on the returned JOptionPane value does not change. A compile check is the main test. A quick manual run with a modified project should confirm the save prompt still appears and that an exception is still routed through handle.